When an app update download finishes, the app can crash in two cases. One is when the download yields no HTTP response. The other is when the activity that started the update has already been destroyed. The download completion should degrade gracefully: show the existing failure path or skip the install, never crash.

In the download completion callback, once the downloader is not paused, the code calls response.isSuccessful() directly. The failure branch also calls response.message() directly. If the completion fires without a response, for example after a network error, the isSuccessful() call throws a NullPointerException before the failure branch is reached. On success, installWithPermission is handed activityRef.get(). activityRef is probably a weak reference, so it can return null if the user left the screen during the download, and that null reaches code that likely needs a real Activity.

I'll treat a null response as a failure. It goes through the existing MSG_ERROR path with "下载失败", and the log message falls back to an empty string. For the install, I'll read the activity once into a local, check it, and call installWithPermission only when it is non-null. apkPath is still set first, so the path is kept either way. Tests should cover a null response reaching the error handler, and a cleared activity reference not crashing.